The timed task that picks up unprocessed external SKU messages can only filter by supplier. The query object already carries an external SKU id and a message type, but the lookup ignores them. Runs that target one SKU or one kind of message should get only matching records, not any waiting record for that supplier.

Right now selectUndealMsgForTimeTask builds a CommExtSkuMessageRecordsPO and sets only supplierHsn, taken from the nested DTO on the query. Per the existing comment, the mapper also receives the thread count, this thread's mod and the per-run cap, and it returns at most one record or null. Any extSkuId or messageType the caller places on the query DTO is dropped. I'll copy both from the top-level getters queryDTO.getExtSkuId() and queryDTO.getMessageType(), not from the nested DTO, because that is where the timed task sets them.

The mapper XML for this select still needs checking. It probably has to add null-guarded conditions on ext_sku_id and message_type so that callers passing null keep today's supplier-only behaviour. The PO and query DTO also need those fields if they don't have them yet. Tests should cover three things: with both values null the result matches current behaviour, a given extSkuId returns only that SKU's undealt record, and a messageType excludes records of other types.